The calendar detail screen shows the wrong reminder time. Callers pass "premins" as a number of minutes, but the screen reads it as a position in its list of reminder options. An event with a reminder some minutes ahead therefore shows the wrong option, or falls back to the first one. The screen should show the option that matches the minutes given.

Today CalendarDetailActivity reads the "premins" extra and uses it directly as an index into remindOptions and remindMinuteValues. If the value is negative or not below remindMinuteValues.length, it falls back to the first option and sets remindMinutes to 0. The extra carries minutes, though, so any real minute value either picks an unrelated option or lands out of range. The fix is to turn the minutes into an index before anything uses them. I look the value up in remindMinuteValues with Arrays.binarySearch, which needs the array to be in ascending order. I still need to confirm that it is. A simpler choice would be to change the callers so they send an index. But minutes are the natural meaning of "premins", and other code probably sends it that way, so I convert at the point where it is read.

For edge cases, the default extra value is 0. That finds the 0-minute option if one exists, and otherwise gives a negative result. Any minute value that is not an option also gives a negative result. binarySearch never returns an index that is too high, so the existing range check still catches the negative case and shows the first option. The comment there needs updating. A test should pass a minute value that is one of the options and check that remindView shows the matching option. It should also pass a value that is not an option and check that the first option is shown.